The "More > Mall" room popup (RoomMoreMall) has the same "no network" setup written twice. One copy runs when the window's view is first built, and the other runs in ShowNetWorkErrorPage. Both find the network_error stub, inflate it, and wire the reload button to hide the error and call ShowWebPage again. The copies have already drifted in small ways, and the sibling popups (Shouhu, Fans, common web popup, push activity) repeat the pattern. I want one place that owns this setup, with the visible behaviour left exactly as it is today.

At the moment, when the mall window's view is built, the code checks NetworkUtils.isNetWorkAvailable. If the network is down and networkError is still null, it inflates the ViewStub and attaches a click listener to network_error_reload. ShowNetWorkErrorPage repeats the same steps. Its only difference is that it also requires mall_window to be non-null and takes the view from mall_window.getContentView(). After that it makes networkError visible if it exists. Two copies of the same logic can drift, and the other popup classes carry the same duplication, so I plan to apply the same shape to each of them.

I'll pull the shared part into a private initNetworkError(View view) helper. It runs only when networkError is null and the network is unavailable. The view-creation code passes the freshly inflated view. ShowNetWorkErrorPage keeps its own mall_window null check outside the helper and passes the window's content view. I chose a View parameter over reading mall_window inside the helper because, at build time, the window may not exist yet while the view already does. The null-guard on networkError keeps the stub from being inflated twice, since a ViewStub can't be inflated a second time.

Behaviour should not change. If the network comes back before ShowNetWorkErrorPage runs and the stub was never inflated, nothing is inflated and the visibility step is skipped, same as now. Tests should pin down three things: the stub is inflated at most once, reload hides the error and reloads the page, and with the network up no error view appears.